Network calls across the app's models and presenters go through two different entry points in fansonlib, HttpClient and HttpUtils. Room info requests should use the same single HTTP entry point as the rest of the app, so there is one place to configure, maintain and reason about request behaviour.

RoomInfoModel builds its parameter map, signs it with SignUtils.sign and puts the result under "token", then calls HttpClient.getInstance().request("game/room_info", ...) with an HttpCallback<RoomInfoBean>. Other models do the same job with HttpUtils.getInstance() instead, so the codebase has two singletons for one purpose. I am moving every call site to HttpManager.getInstance(). I am not adding a wrapper or keeping the old names as aliases, because a rename at each call site is small and leaves no split. The request/post method names, the endpoint paths, the parameter maps and the callbacks all stay as they are. Only the import and the receiver change.

This is only safe if HttpManager keeps the same request and post signatures, including both HttpCallback and ResponseCallback, and I still need to confirm that. The same swap has to happen in the other models, repositories and presenters. A test should check that game/room_info still sends the signed token and that onSuccess still reaches the view.